The action dispatcher still reaches the coroutine scope of SharePDFHelper and the merge mode of ToolsMergeFilesActivity through getter methods, which those classes now expose as plain fields. It needs to read those values directly so it compiles and keeps the same behaviour.

In ActionInvoker, case 1 launches a SharePdfProcessingCoroutine on the main dispatcher in the helper's scope, which it reads through helper.getScope(). Case 12 picks the file list from the ordinal of ((ToolsMergeFilesActivity) target).getMergeMode(). These two classes now probably publish scope and mergeMode as fields with no generated accessors, the same move dismissCallback makes on DismissibleDialog. That leaves both getter calls unresolved. The fix is to read helper.scope and mergeMode directly. I won't add the getters back, because that would undo the field exposure the other classes now depend on.

Behaviour stays the same. The launch still uses CoroutineStart.DEFAULT and the main dispatcher. The ordinal branching for 0, 1 and the other modes is untouched. I still need to search the rest of the project for leftover getScope() and getMergeMode() callers. A test should check that the merge case still picks the list that matches each mode, and that the share action launches in the helper's own scope.